In the diagnostic data save screen, a file path handed over by diagnostics whose name has no extension (for example "/x/y/log") breaks the screen. Deriving the suffix and the editable file name both assume a '.' is present, and a path with a dot only in a directory name yields a wrong suffix or name. Such paths should work: the name after the last '/' is shown without its extension if it has one, and the suffix is empty when there is none.

Today two places cut dataInfo on its last '.'. For the hidden row with sn -10000, fileSuffix is the substring from dataInfo's last '.'. In onActivityCreated, fileName is the text between the last '/' and the last '.'. The existing comment even says dataInfo must contain a '.'. If it does not, lastIndexOf returns -1 and substring throws. If the only '.' is in a directory, for example "/a.b/log", the suffix becomes ".b/log" and the fileName cut has its end index before its start and throws.

The fix is to first take the name part after the last '/' (lastIndexOf("/") + 1 gives 0 when there is no slash, so the whole string is the name). Then look for '.' only inside that name. If it has none, fileSuffix is "" and fileName is the whole name. Otherwise, split at the name's last '.'. I keep the last '.' rather than the first, so "a.tar.gz" still gives ".gz" and "a.tar", matching the current behaviour for normal paths. Both places must use the same rule, or the saved name and suffix will not fit together. Wherever fileName and fileSuffix are joined later probably needs a check that an empty suffix gives a sensible name.

Tests should cover "/x/y/log.txt" giving "log" and ".txt", "/x/y/log" giving "log" and "", "/a.b/log" giving "log" and "", a path with no slash, and a name like ".hidden", which gives an empty base name and ".hidden" as the suffix.